When the main screen handles message 1005, the progress dialog closes and a toast is meant to show the message text. Today that toast does not display the message properly. The toast should show the passed string in the same way as other MyToast messages.

Right now the 1005 branch in the handler of MainActivity dismisses the progress dialog and creates a MyToast. It gives the toast a view inflated from R.layout.textview_message with a null parent, then calls showMessage with msg.obj cast to String. My guess is that showMessage looks for a container with the id alert_ads_root to hold the text. The textview_message layout does not have that container, so the message probably never appears or the lookup fails. I still need to check how MyToast builds its content.

I could add that id to textview_message, but that layout may be used elsewhere. I could also inflate a different layout file. It is simpler to build a bare LinearLayout in code, give it R.id.alert_ads_root, and pass it to setView. That way no layout resource changes. I need to confirm the alert_ads_root id resource already exists, and I need to add the LinearLayout import. A test should send message 1005 with a string. It should then check that the progress dialog is gone and the toast shows exactly that text.